The shared photo-picking base page currently knows about the account settings page: its after-save hook checks whether it is running as AccountSetting and, if so, uploads the portrait itself. It also carries its own networking imports and JPEG-writing helper. Any other page that picks photos inherits code it does not need. The base page should offer only a generic hook, and the account settings page should own its portrait upload. Upload behaviour should stay the same.

Right now BaseActivity writes the picked bitmap to photoFile with a private saveJpeg (JPEG, quality 90) and calls onPhotoSaved only if that write succeeds. onPhotoSaved then tests `this instanceof AccountSetting` and calls a private uploadPortrait. That method checks connectivity and shows the net_error toast when offline. Otherwise it builds an AsyncHttpClient with a 15000 ms timeout and posts the file, user_id and token to uploadPortrait.do, with PortraitUploadHandler handling the result. A base class that branches on one subclass's type is backwards. The hook is already protected, so the natural fix is to leave it empty in BaseActivity and override it in AccountSetting. I would rather do that than add a flag or a second hook.

So AccountSetting gets an onPhotoSaved override containing the same upload body. It keeps the offline toast and the early return when params.put throws FileNotFoundException, and it needs the AsyncHttpClient, RequestParams, File, FileNotFoundException and PortraitUploadHandler imports. BaseActivity drops those imports except File, along with Toast and FileOutputStream. The JPEG writing moves to AppUtils.saveBitmap, which I still need to read. BaseActivity will call onPhotoSaved right after saveBitmap without checking any result, so I need to see whether saveBitmap can fail silently and leave a missing or partial file. A test should confirm that the account page still posts the same fields to the same URL, and that other BaseActivity subclasses do nothing after a photo is saved.